On the Google vendors consent screen, tapping "Accept all" or "Reject all" crashes the app when the fake vendors adapter has not been created. The buttons should do nothing in that case instead of throwing. A consent screen that crashes on a basic tap is unacceptable for users.

In VendorsGoogleActivity, the accept-all and reject-all click listeners call allowAll() and rejectAll() on mVendorsAdapterFake through a non-null assertion. The adapter is a nullable field, probably set up in setupFakeVendors. If it is still null when the user taps, the assertion throws and the activity crashes. VendorsActivity has the same pattern, and its comment says each adapter is null when its list is null. So a missing adapter is an expected state, not a programming error.

I'll switch both calls to safe calls. When the adapter is absent the tap is a no-op, which fits because there are no vendors to toggle. I'll keep the listener wiring unchanged rather than guarding registration, since the adapter may be assigned later. VendorsActivity gets the same treatment, with its comment updated. A test should tap both buttons with a null adapter and expect no crash. With an adapter present, the tap should still toggle every vendor.